The EPG lookup task loops over its channel EPG list using a raw Iterator and an explicit cast on each element. This produces unchecked warnings and hides type mismatches from the compiler. It is part of a wider warning cleanup, and the lookup's behaviour must stay exactly the same.

In PrevNextEpgTask's run logic, epgs is already declared as List<ChannelEpgList>. Even so, it is walked with a raw Iterator, and every next() result is cast to ChannelEpgList. The cast is needed only because the iterator is raw. The raw type throws away the generic information, so the compiler flags the code and cannot check the element type. I want to type the iterator as Iterator<ChannelEpgList> and drop the cast. An enhanced for loop would also work. I am keeping the explicit iterator because it matches CurrentEpgTask, which gets the same treatment, and because it keeps the loop body as it is. I still need to check whether that body calls iterator.remove().

Nothing changes at runtime. The null and empty checks on epg, the channelId and localDate filters, and the rest of the loop stay as they are. The same cleanup covers the other warning spots: an unused local in LivePlayerManager.pause, a local in AppUpdateManager.createRequest that can simply be returned, and a redundant String cast in SkipAppManager's log line. Existing tests for picking the previous and next EPG entry should pass unchanged, and the warnings should go away.